The hand-written parcel readers that restore a nested `Interval` no longer work against the current `Interval` class, because its `CREATOR` can't be referenced from Kotlin that way. `EditCarRentalParams` and its sibling protocol types need to build again and keep reading parcels exactly as before.

The private `Parcel` constructor of `EditCarRentalParams` reads an int flag. Only when the flag is non-zero does it call `Interval.CREATOR.createFromParcel(parcel)`, and then it reads `carRentalId`. `Interval` is probably produced by the parcelize plugin now. In that case its `CREATOR` is a generated static that Kotlin source can't see as a companion member, so the direct reference breaks. I'll get the creator through kotlinx.parcelize's reified `parcelableCreator<Interval>()` helper instead. It resolves the creator whether it is generated or hand-written, and I don't have to touch `Interval`'s own declaration.

The read order, the null-when-zero flag handling and the trailing `carRentalId` read stay the same. Only how the creator is obtained changes. Every other type that reads an `Interval`, and `Location` in `GetZonesParams`, needs the same swap and the import. A test should round-trip `EditCarRentalParams` through a `Parcel` with a null interval and with a real one. It should then check that both fields come back equal and that the flag still gates the nested read.